The enter/exit transition helpers, the static builders for fades, scales, size changes and slides, use types whose names give no hint of what they are. Callers in different places refer to the same enter and exit transition types by different names. That makes it hard to tell what a helper returns, what combining two transitions does, or which part of the transition config (fade, slide, size change, scale) a given argument fills. I want descriptive names used the same way everywhere these transitions are built or read, with no change in behaviour.

Today the builder class `bm` exposes a shared converter `a` of type `Un0`, three shared spring specs `b`, `c` and `d` of type `Gg0`, and static methods `a` through `p`. They return either `fm` or `Cm`. Each wraps a `zn0` config built from up to four optional parts: `Nm` for the fade, `zf0` for the slide, `oc` for the size change and `ba0` for the scale. Each also takes a trailing int that is probably a defaults mask: 62, 61, 59 and 55 depending on which slot is filled. Spec parameters are typed as `kq` or `Sn0`. Reading any of this means checking every name against its use. The doc comments inherit the problem, for example "returns a Cm through k".

The root issue is naming, not logic. The same enter transition type is `fm` here and appears as `ValueAnimatorFactory` in the enter/exit modifier. The same exit type is `Cm` here and `ValueAnimator2` there, and neither name describes what the type is. I want one readable name per concept: `EnterTransition`, `ExitTransition`, `TransitionData`, `FadeSpec`, `SlideData`, `SizeChange`, `ScaleData`, `SpringSpec`, `VectorConverter` and `KeyedFactory`. These should be used in this file and at every call site. Along with the types, I'll rename the members callers touch. The combining method `a` on the transitions becomes `plus`, and the companion `b` becomes `None`. On the config, the size-change slot becomes `changeSize` and the scale slot becomes `scale`. On the size change, the alignment becomes `alignment`.

I'm keeping the existing static method names `a`–`p` on `bm` and their argument order. Renaming those too would widen the change to every caller for little gain. A rename-only pass stays easy to review. The parameter type `kq` maps to `ScrollableHost`. That name is unclear for something that holds an animation spec, but it is the name the project already uses for that type, so I'll follow it rather than invent another. `Sn0` values are assigned straight into that type, so `KeyedFactory` is probably a subtype of it. The assignments should still compile unchanged.

Nothing in the bodies should move. The mask constants 62, 61, 59 and 55 stay the same. So does the `(defaults & 1) != 0` check that swaps in `AnimationSpecs.spring(0.0f, 400.0f, null, 5)`. The fade still starts at 0.0f. The scale helpers still pivot on `mn0.b`. The slides still wrap the offset in `am` with kinds 4 and 5. The alignment mapping and clip logic in `a`, `c`, `j` and `l` are untouched. I only need to update the comments that name the old types, such as the note about the fade starting at 0.0f and the "same as a/c" comments on `j` and `l`.

The rest of the change is mechanical but spread out. The mode function cases build slides with `zf0` and combine them via `.a(bm.e(...))` or `.a(bm.d(...))`. The audio meter builds its enter and exit transitions. The enter/exit modifier reads `data.c` and `.d` off the config and `.a` off the size change. All of these must switch to the new type and member names in the same step, or the build breaks. Other users of these types probably exist elsewhere and still need a look.

For verification, a test should pin down that behaviour is identical. `bm.d` and `bm.e` should yield a config with only the fade slot set, starting at 0.0f. `n` and `p` should produce a slide-only config whose spring carries a (1, 1) offset threshold. `plus` should merge an enter fade with an enter scale the same way the old combine did. The modifier should still resolve size-change alignment by preferring enter over exit in the visible segment, and exit over enter otherwise.